The wrapped-entity field in ExplosiveEntities is named `pEntity`, a prefix style that nothing else in the class uses. Other fields (`onExplode`, `fuseSpeed`, `power`) have plain names, and the constructor parameter is already called `entity`. The odd prefix makes the class harder to read and makes it look as if two different entities are involved. I'd like the field renamed to a plain name that matches the rest of the class. Behaviour must stay exactly the same: the fuse, the sound, the flame particles, the explosion, the removal and the callback.

The class holds a `class_1309` entity in a private final field called `pEntity` and a `Runnable onExplode`. In `tick` it checks `method_5805` on that entity, and it sets the fuse speed to 1 or 0 depending on `method_5809`, which the comment describes as whether the entity is on fire. On the first tick of a fuse it plays a sound through the entity. `spawnFlame` casts the entity's world to `class_3218` and spawns particles at the entity's position. `explodeEntity` creates the explosion at the entity, removes it with `method_31472`, and then runs `onExplode`. Each of these goes through `pEntity`.

The only problem is the name. The constructor parameter is `entity`, and it is assigned with `pEntity = entity`. That works, but the field uses a prefix convention that the other fields do not follow. I will rename the field to `entity` so it matches the parameter and the rest of the class. Because the parameter would then shadow the field, the constructor assignment becomes `this.entity = entity`, which is the same form already used for `onExplode`.

Other names are possible, such as `wrapped` or `host`, and would avoid the shadowing. However, `entity` is the word the constructor already uses, and `this.` is already the pattern for the other field, so `entity` is the least surprising choice.

The field is private, so only this class refers to it, and every use is in the constructor, `tick`, `spawnFlame` and `explodeEntity`. The only real risk is missing one reference, or leaving a bare `entity = entity` in the constructor. That would assign the parameter to itself, and because the field is final the compiler should reject it, so the mistake cannot slip through silently. No callers change. Tests only need to show that nothing changed: the fuse advances only while the entity is on fire, the sound plays once at the start of the fuse, and the explosion happens before the entity is removed and before `onExplode` runs.